In ViewPager screens built on BaseLazyFragment, switching to a page whose view has not been created yet still triggers the "visible again" lazy load. That load touches views that do not exist yet, or loads twice. Pages should load once their view exists.

Right now setUserVisibleHint sets isVisible and calls lazyLoad(true) whenever the hint becomes true, with no regard to whether the view exists. ViewPager can deliver that hint before onCreateView runs for a page, so lazyLoad(true) fires against a fragment with no view. Subclasses that look up or fill widgets there will probably hit null references. Then onCreateView does its own lazyLoad(false), which is a second load. The isPrepared flag already marks that the view is built, so I gate the visible-again path on it. Pages without a view keep isVisible updated and are left to onCreateView's lazyLoad(false). That avoids adding a new pending-load flag.

I still need to check that onDestroyView resets isPrepared. Otherwise a page whose view is torn down by the pager would be treated as prepared again. A test should set the hint to true before the view exists and expect no lazyLoad(true). It should then create the view, hide the page, show it again, and expect exactly one lazyLoad(true).